Rotating the document viewer while a file is downloading starts the download again. The screen gets a fresh view model on every recreation and calls the download on every create. The viewer should download each file once per screen session. A screen that is recreated mid-download should show its progress spinner again and not fetch the file a second time.

Today the Dagger component's injectDocumentViewerActivity sets the BaseActivity fields and then calls DocumentViewerActivity_MembersInjector.injectViewModel with a new documentViewerViewModel(). That runs once per injection. Each recreated activity therefore gets a brand-new DocumentViewerViewModel that is not tied to any ViewModelStore. Because onCreate calls downloadAndOpenFile() unconditionally, a rotation restarts the download. The fix is to stop field-injecting the view model and let the activity get it through by viewModels(), so it survives configuration changes. The @Inject field and its javax.inject import go away. The component then injects only the BaseActivity fields, and the members-injector import and call must be dropped here. The doc comment needs updating too.

Keeping the view model alone is not enough, because onCreate would still start a new download. I gate it on viewModel.isProgressShow. A null value means nothing has started, so the download begins. If peekContent() is true, a download is in flight and the screen re-shows progressDialog. I need to check that progressDialog is actually created before that line runs, or the spinner will not reappear. A test should rotate mid-download and assert that downloadAndOpenFile runs once and the spinner is visible afterward.